The colour constants in AppColors have single-letter names (a, b, c … k), so every call site reads like AppColors.i or AppColors.g. Nobody can tell from the sheet, the main screen or the show cards which colour is meant without opening the class and reading the doc comments. This makes reviewing colour choices and changing them error-prone. The constants should carry names that say what each colour is, matching the Palette entries they come from. Every screen should then use those names, with no visible change to the app's colours.

Today AppColors exposes fields a through k, each assigned from a named Palette entry: a is BACKGROUND, b SURFACE, c SURFACE_RAISED, d TRACK, e BORDER, f OUTLINE, g ACCENT, h DONE, i TEXT, j SECONDARY. Call sites such as the show sheet's title (AppColors.i), its facts line (AppColors.j), the play/resume button colours (AppColors.g on AppColors.a) and the loading indicator (AppColors.g over AppColors.d) only make sense after a look back at the class. The fix is to rename each field after the Palette entry it already mirrors. I could use Palette directly at the call sites, but AppColors carries its own doc comments about where each colour is used. It is the layer the screens read through, so I keep it and give its fields the same names. The class comment should stop calling them short names.

This is a pure rename. Every value stays the same, so rendering must not change. In this sheet, the title becomes TEXT and the facts line SECONDARY. The button becomes ACCENT container with BACKGROUND content, and the loading bar becomes ACCENT on TRACK. The cs.g entries in the button colours belong to a different class and stay as they are. The one-letter field names like a or g appear on many unrelated classes here, so I must only touch references qualified with AppColors, not a blind text replace. The same rename applies in MainScreens, ShowComposables and any other file using these fields, including k, which maps to MUTED. I'll sweep the project for remaining AppColors.<letter> uses after the edit.

A compile is the main check. Any missed reference fails to build once the old fields are gone. Beyond that, an existing screenshot or UI test should still show identical colours for the title, facts line, button and progress bar.